The H5 container screens misbehave in several ways. Pages opened in the chat and local webview screens never actually load, because the route is treated as a script instead of being navigated to. The camera option in a page's file picker points the camera at the wrong output location. After picking or shooting, the page never gets the file back, and if the user cancels, the picker stays stuck. A scanned code with ordinary text breaks the page's result callback. Pages should load, uploads should deliver the chosen or captured file, cancelling should clear the picker, and scan results should reach the page intact.

Right now loadurl hands its string to evaluateJavascript. That runs it as script in the current document rather than navigating, so a route like the bundle's index URL never becomes the page. The calls into loadurl seem to pass real URLs, and some pass "javascript:" strings elsewhere, which loadUrl also handles, so switching to view.loadUrl is the direct fix. The camera branch computes takePhotoUri through FileProvider on SDK 24 and up, but then puts the unrelated photoUri into EXTRA_OUTPUT. Below 24 it builds a file Uri inline and never keeps it. I want the same Uri in the intent and in the field, so later code knows where the shot landed.

onActivityResult calls super and then returns early on any non-OK result. Nothing ever calls mUploadMessageForAndroid5.onReceiveValue, so the WebView's file chooser callback is left hanging and later picks won't open. Before that early return I'll answer the callback whenever it is pending and the request code is at or below CAMERA_REQUEST_CODE. The chooser's gallery request code is probably the lower one, which I should confirm. On cancel it gets an empty array. On success it gets takePhotoUri for the camera, or data.getData() for a picked file. Then I null the field so a later result isn't delivered twice. The scan result is currently concatenated raw into the "javascript:" call, which is valid JS for numbers but not for ordinary text. Wrapping it with JSONObject.quote makes it a proper string literal.

LocalWebviewActivity has the same loadurl, camera and onActivityResult code, so it needs the identical edits. Tests should pin down several things. Both screens should load the resolved route with no evaluated script. The camera extra should equal the Uri later delivered. The chooser callback should receive an empty array on cancel and the right Uri on success. A non-numeric scan result should arrive as a quoted string.